The delegating adapter (the one that uses a custom serializer or deserializer and falls back to the converter for the missing half) no longer fits the converter it runs in. Its read and write hide the I/O errors that the streaming reader and writer throw. The fallback does not resolve through the converter's ordered adapter lookup. The serializer's output is not written as the shared JSON tree type. I want it to compile and behave consistently with the rest of the converter.

Today `read` and `write` in DelegatingAdapter declare no checked exceptions, yet they drive JsonReader and JsonWriter, whose calls throw IOException. So both methods should declare `throws IOException`. That probably also needs the abstract methods on JsonTypeAdapter to declare it, which I still need to check. When one half is missing, the adapter lazily builds a delegate with `gson.create(factory, typeToken)`, keeping it in a local so the null check and the call use the same instance. The converter's lookup is `getAdapter(skip, type)`. It asks only the factories after `skip`, and if none answers it falls back to Gson's reflective binding. Passing our own `factory` as `skip` is what stops the delegate from resolving back to this same adapter and looping forever. So I switch to that call and keep the lazy caching as it is.

On the write side with a serializer, a null value still becomes `out.nullValue()`. Otherwise the serializer's result should be typed as the shared JsonElement tree and written with the common `JSON_ELEMENT` adapter instead of `ConvertedResult` and `jsonElement`. I need to confirm that the serializer's `convert` now returns JsonElement and that the deserializer side takes the same tree.

Tests should cover four cases. A type with only a deserializer must write through the fallback delegate without recursing. A type with only a serializer must read through the delegate. A null value must be written as JSON null. An IOException from the writer must propagate out of `write` rather than being swallowed.